The float parameter of onUpdate has a different name in each sprite class: p, f, speed, time and scale all appear. The value is the same thing everywhere, the frame delta. The inconsistent names are confusing and suggest different meanings. Every override should use one clear name, delta.

In MiniNeoBoss, onUpdate takes a float called p. Its only use is being passed straight through to update() on each entry in rings, drones and pellets. Other Sprite2 subclasses call the same value f, speed, time or scale. Names like speed and scale wrongly hint at a velocity or a size factor. Several bodies, such as MuzzleFlash and BigFly, also call getDelta() on their own, which makes the mismatch more misleading. Renaming the parameter to delta everywhere makes it plain that it is the frame delta. The name is local to each method, so behaviour does not change.

I will rename the parameter here and update the three forwarding update() calls in the same method. Every other override needs the same rename, along with any super.onUpdate and child update calls that use it. ProjectileSprite has a comment that says "ignores speed", and it should say "ignores delta". A compile is the main check. A test would only confirm that sprites still step as before.